Links to video files inside an article's HTML body do nothing special when tapped, and watching the lesson never counts toward the article's coursework. A tapped video link should open a player, and a completed viewing should mark the coursework video as done.

The article body goes through HtmlComponent, which renders the HTML into a TextView and wires only a whole-body click listener. ArticleComposite already gives the HTML block an open-video handler and an action click listener, but individual anchors to video files have no route into the video flow. HtmlComponent is getting a way to swap URL spans that point at video files for clickable spans that hand a JSVideoSourceData to a consumer. On the article side, I only need to register that consumer, which is an ArticleConsumer built from this composite with 0 as its second argument. I'd rather reuse the existing consumer-based flow than open the URL straight from the span, so that launching the player and recording completion stay owned by the article.

One point needs care. HtmlComponent reads its handler when it renders, so the handler has to be set before rendering happens. I should check that this apply block runs before the body is bound. The test should open a post with an .mp4 link and tap that span. It should then check that an ACTION_VIEW intent carrying the URL is started for a result, and that videoCompleted on the coursework model flips only after a RESULT_OK comes back.